Several methods in UserManager assign a value to a local variable and then return it or use it once, without doing anything else with it. Examples are the sub-server URL builders, such as buildTimedSubUrl, buildSubUrl and buildSubUrlAltDefault, and the copy of uName made in the distribution handling. These redundant locals add noise and trigger static-analysis warnings about unnecessary temporaries. The goal is to remove them so that each method returns or uses the expression directly, with no change in behaviour. The same cleanup is under way in other classes.

Each sub-server URL builder in UserManager calls a ServerUrls method and returns the result. The call takes subServerIp, getUserId(), loadToken() and, in some builders, extra parameters such as fname, value, type, the from/to range, page and pageSize. The result goes into a local named url or remindUrl, which is returned on the next non-blank line. A few of these methods also have stray blank lines around that pair of statements. In the distribution code, uName is logged, copied into strAccount, and only strAccount is then passed to StringUtils.isBlank. None of these locals is reassigned, narrowed, or used a second time, so each is just an alias for the value.

This is a readability and lint cleanup, not a bug fix. Inline-variable warnings flag this pattern, and the same cleanup is happening elsewhere, for example in CallManager, CountrySelectorActivity and ICVSSInstanceImpl. I will make each builder a single return of the ServerUrls call, with the arguments in the same order, and check uName directly in the isBlank test. I am keeping the Log.d line that prints uName.

I need to be careful that evaluation order and side effects do not change. In each builder, getUserId() and loadToken() are still evaluated as arguments in the same left-to-right order, exactly once. The only difference is that the result is no longer stored in a named local first. For strAccount, before I remove it I will look through the rest of that method for any later reference to strAccount. Any such use has to point to uName instead, or the method will not compile. The names of the builders and their signatures stay the same, so nothing that calls them needs to change.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a useful test would check, for each builder, that the returned string equals the matching ServerUrls call made with the same inputs. It should also check that a blank uName still takes the early path that calls listener.onMeaasgeResponse with jsonObj.